Two different statement classes share one simple name, StatementRecord, in two packages: a presenter-side record and a network bean. Readers and imports mix them up easily. Each should get its own distinct name, with every user updated and statement titles unchanged.

YearStatementPresenter overrides getStatementTitle, which takes the presenter-package StatementRecord. It returns the record's taxType when the record is non-null and taxType is non-empty. Otherwise it falls back to the base title. Because this is an @Override, the parameter type has to follow whatever BaseStatementPresenter declares. So I rename the presenter-side class to StatementItem, change the base signature, and change this override and any other subclasses or callers in the same step, or the build breaks. The network bean used by DayStatementActivity's buildStatementTitle is renamed separately, so the two can no longer be confused.

I could keep the names and use fully qualified types where both appear. That only hides the clash and makes each use harder to read. I keep the parameter name statementRecord to keep the edit small. The title logic stays exactly as it is. A test should pin down that a non-empty taxType becomes the title, and that a null record or an empty taxType still gives the base title.